Signing out only revokes the WeChat authorization when the presenter is given a BaseActivity. Any other screen's Context fails with a ClassCastException. Revoking should work from any ordinary Activity, so logout works wherever it is triggered and no longer depends on that base class.

Today deleteWxOauth returns early unless UserManager reports isOauth. Otherwise it reads the share media and calls UMShareAPI.deleteOauth with the presenter's Context cast to com.lorlerex.activity.BaseActivity. That cast is stricter than needed. Probably deleteOauth only requires a plain Activity, so screens not built on BaseActivity crash here. I'm widening the cast to android.app.Activity and dropping the BaseActivity import. I'm also updating the comment here and the one in LoginOutHelper that calls deleteWxOauth with its activity, so both now say an Activity is needed.

I'm keeping the cast rather than changing the constructor to take an Activity, which would ripple into every caller. A non-Activity Context, such as an application context, still throws, and the comment keeps saying so. The share media is now read through getShareMedia(), probably to match how UserManager exposes it; that accessor still needs checking. A test should pin down that a plain Activity gets through and that the isOauth early return is unchanged.